Golf clubs are sometimes treated as always needing a fresh hole download. This happens because the server's map date does not always arrive as a dashed yyyy-MM-dd string: it may be compact or use other separators. The out-of-date check should read such dates correctly, so cached holes are reused when they are current.

Right now outofdate() needs map_redate to be at least 10 characters long. It then parses the first 10 with "yyyy-MM-dd". If the server sends the date with no separators, with slashes, or in some other layout, the length check fails or the parse throws. In both cases the method returns true, so the club always looks stale and the holes are downloaded again every time. The comparison against gps_download_date is fine. Only the reading of the date is too strict.

I will not add a list of format patterns to try in turn. Instead I will strip everything that is not a digit. If at least 8 digits remain, I parse the first 8 as yyyyMMdd. This handles any separator, and a time part after the date is simply ignored. A null map_redate becomes an empty string, and a zero download date still means out of date. A test should check three things. Dashed, slashed and compact forms of the same date should give the same result. Fewer than 8 digits should return true. A date later than the download time should return true.